On the shop display settings screen, if the shop data request fails, the progress dialog never goes away. Also, when the shop is closed and the user comes back from the confirmation screen before the shop data has loaded, trying to open the store crashes. The screen should stay usable either way. Opening should simply not happen until the data has arrived.

Today the response handler for the shop data only dismisses `pd` on the success path. A failed request leaves the dialog up indefinitely, so I am overriding `onFailure` to call the super method and then dismiss it. `onPenStore` dereferences `getShopData` right away to check `getShelves()`. That field is only filled by a successful response, so a result arriving early, or after a failure, hits a null. I prefer a quiet early return over a toast or a retry. The doc comment already says opening needs loaded data, and doing nothing is the least surprising choice, so I am rewording the comment to say it does nothing until then. The static `instance` also keeps pointing at a destroyed screen. I am clearing it in `onDestroy`, but only when it still equals `this`, so a newer screen's registration is not wiped.

The test starts the screen with a closed shop and lets the settings and near-user requests answer while shop data stays unanswered. It feeds back RESULT_OK for request code 2, replies, and then asserts that no SET_SHOP_STATUS request was sent.